On devices set to a locale whose decimal separator is a comma, the premium calculator screens produce amounts like "5823,50" for the strings they pass onward. Those amounts should always use a '.' decimal separator, whatever the device locale, so that downstream parsing and display stay consistent.

In Gsp18's calculate click handler, `df` is built from the pattern "0.00" alone. That means it takes its symbols from the default locale, and the existing comment says so openly. On a device set to German or French, for example, every formatted amount carries a comma. Anything that later parses these strings as numbers probably fails or misreads them. Fixing this at the parse side in every consumer would be scattered work, so I'll pin the symbols where the formatter is created: I'll pass DecimalFormatSymbols for Locale.US alongside the same pattern, which keeps the two-decimal output and the rounding unchanged. I'll also rewrite the comment to match the new behaviour.

The same pattern-only constructor appears in many sibling screens: Gsp10, 19, 22, 23, 31, 32, 34, 46, 47, 67 and 202. It also appears in DataBaseHelperNew, so all of these need the same treatment plus the two imports. Grouping separators don't matter here, because "0.00" has none. A test should switch the default locale to one with a comma separator, run the formatter, and assert that the output uses '.', e.g. "5823.50".